The Gongju arrival converter builds its result from SDK types with unreadable names (`f50`, `f50.a`, `f50.a.a_2`) and fields like `e` and `f`. It can't be read or reviewed without guessing which argument is which. The SDK's arrival model now has descriptive type and field names, and the other regional converters are moving to it, so this converter has to follow or it stops compiling. Update it to the readable model without changing behaviour. Routes must keep their first-seen order, arrivals their response order, and each status, time, stop count, plate and vehicle must be mapped the same way as today.

`asDomainModel` groups the `result` items by `routeId` into a mutable map that keeps insertion order. It turns each item into an arrival through a `when` with four branches. The notice-text check on `provideType` comes first and gives ARRIVING_SOON. If `rStop` contains the "before" marker, the result is RUNNING: minutes are parsed from `provideType` and multiplied by 60, the stop count is parsed from the prefix of `rStop`, and plate and vehicle id are attached. If `rStop` equals the origin text and `provideType` contains ":", the result is SCHEDULED_TO_DEPART with `provideType` as the message. Anything else is NONE. It then copies the route with the arrival appended and finally wraps the map values. All of this goes through `f50`, `f50.a` and `f50.a.a_2`, with parameter names like `operationStatus`, `leftSec`, `leftStation`, `vehId`, `e`, `routeID` and `f`. Those names tell a reader almost nothing.

The SDK model now exposes `BusArrivalResponse`, with nested `RouteArrival` and `Arrival`. Its fields are `status`, `remainingSeconds`, `remainingStops`, `plateNo`, `vehicleId`, `informationMessage`, `arrivals`, `routeId`, `routeName` and `routes`. The sibling converters (Hongseong, Sokcho, Gangneung) are being moved onto it, and the old names presumably go away, so this file breaks unless it moves too. I'll swap the import and return type. I'll retype the map as `MutableMap<Int, BusArrivalResponse.RouteArrival>` and rename each argument to its real meaning. Gongju already uses named arguments, so this is a mechanical rename. Some siblings called the old constructors positionally, with unexplained integer arguments, and there named arguments on the new model remove that guesswork. Here I just keep everything named.

I'm deliberately leaving the conversion logic alone. The branch order stays, and so does the minutes-to-seconds factor: "3" still gives 180. The fall-through to NONE when the origin text comes without ":" also stays, as do the `parseInt` calls, which throw on non-numeric input. Reworking any of that is a separate concern and would hide the rename inside a behaviour change. Likewise I keep `copy(arrivals = ...)` for appending, rather than restructuring into `getOrPut` the way Hongseong does. The new route is still built with an empty arrival list, `routeId.toString()` and `routeName`. I won't pass a destination, because this code never had one.

Beyond this file, the other datasource converters and any consumers still reading `.e`, `.f` or `f50` types need the same treatment. I'll search the project for remaining references to the old names before calling it done, since a compile error elsewhere is likely if one is missed.

A test should pin down the mapping field by field, using a small fake response. An item whose `provideType` is "3" and whose `rStop` has a numeric prefix before the marker should give RUNNING, `remainingSeconds` 180, the parsed stop count, and the correct `plateNo` and `vehicleId`. The notice-text case should give ARRIVING_SOON even when `rStop` also matches. An origin item with a time-like `provideType` should give SCHEDULED_TO_DEPART carrying that text as `informationMessage`. The same origin item without ":" should give NONE. Two routes with interleaved items should come out in first-seen route order, with arrivals in response order, and items lacking `routeId` should be dropped.